The push setup in UPushConfig configures whether notifications play a sound using a bare number, 1. Readers can't tell what that value means, and it could silently mismatch the SDK's intended mode. The behaviour should be stated explicitly in terms the Umeng SDK defines, so notification sound is clearly SDK-controlled.

Right now the configuration calls mPushAgent.setNotificationPlaySound(1) with a magic literal. Nothing in the surrounding setup says what 1 means: SDK-controlled, always on, or always off. Anyone reading or changing the push setup has to look it up. I want the call to name its intent. Umeng's MsgConstant carries named values for these notification options, and NOTIFICATION_PLAY_SDK_ENABLE is the one meaning the SDK controls sound playback.

So I'll import com.umeng.message.MsgConstant and pass that constant instead. I'd rather use the SDK's own constant than declare a local one, because a local copy could drift from what the SDK expects. I still need to confirm that MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE equals 1 in the SDK version we ship; otherwise this quietly changes behaviour. The resource package name, display count and message handler setup stay as they are. There is little to unit-test here. A manual check that pushed notifications still play sound as before is enough.